On the release page there is no way to rate a release or to choose which dubbing types send new-episode notifications. When a request, a vote or a vote removal fails, the user gets no feedback. The release screen should let people grade a release and pick notification types. It should show progress while comments, votes and vote removals are in flight, and tell the user when any of these fails. Each of these signals must reach the screen even if it is momentarily detached, for example during rotation, and must be shown only once.

This class is the view-state proxy that the presenter uses as its `viewState`, and it implements `ReleaseView`. Every method follows the same shape. It builds a `ViewCommand` subclass, calls `viewCommands.beforeApply(command)`, and returns early if `hasNotView()`. Otherwise it forwards the call to each attached view and then calls `viewCommands.afterApply(command)`. Each command is an inner class that carries the method name as a string and uses `OneExecutionStateStrategy`, as `OnShowLoadingCommand` and `OnProfileCommand` do.

`ReleaseView` is gaining eight parameterless methods. They are loading, sending-comment, deleting-vote and voting progress views, a choose-type dialog, and three failures: request, vote removal and vote. The presenter's new `vote` and `editTypeNotifications` methods call `onShowVotingProgressView`, `onVoteFailed` and `onRequestFailed` on `viewState`. Until this proxy implements all eight, the interface is not satisfied, and the presenter's calls would have nowhere to go. So the need here is mechanical. Every new interface method needs an override that routes through the command queue, plus a matching command class.

I am keeping the existing pattern exactly rather than doing anything cleverer. I could argue for a different strategy for the progress views, something that keeps the last state so a re-attached view restores a spinner. Nothing in this class uses that, though, and the hide side would need the same treatment to stay balanced. `vote` calls `onHideVotingProgressView` in `doFinally`. I still need to check that this method exists on `ReleaseView` and in this proxy, because it is not among the eight I am adding. Failure notices should clearly fire once and not replay on every reattach, so `OneExecutionStateStrategy` fits them. I am using it for all eight to stay consistent with the rest of the file. Each command name string should match its method name, as the existing ones do.

The edge case worth thinking through is a call made while no view is attached. `beforeApply` runs first, so the command is queued. Then `hasNotView()` returns early, so `afterApply` is skipped. Under one-execution semantics the command should be delivered when a view attaches and then dropped. That is the behaviour I want for a vote failure that lands mid-rotation. With several attached views, each view receives the call in turn.

Beyond this proxy, `ReleaseFragment` has to implement the eight methods. It already adds `BaseDialogFragment.BaseDialogListener` and imports `RatingConfirmationDialogFragment` and `MaterialAlertDialogBuilder`, which it probably needs for the rating and type dialogs. The presenter wiring exists in `vote` and `editTypeNotifications`. The other new methods, such as `onShowSendingCommentProgressView` and `onDelVoteFailed`, probably need presenter call sites elsewhere. That still needs a look.

A test should pin down two things. First, with a mock view attached, calling `onVoteFailed` (or any of the eight) on the proxy invokes the same method on the view exactly once. Second, with no view attached, the call is buffered and delivered once on attach. Detaching and reattaching again should not deliver it a second time. A quick check that each command's name string matches its method name would catch copy-paste slips among these near-identical classes.